In GetSpeakUseCase, the private helper that breaks text into pieces before playback is called getWordsLineByMaxCharacters. The name does not say what it does and reads awkwardly beside playChunks. It should get a clear name that says it splits text into chunks. Behavior stays the same.

Inside the coroutine launched on Dispatchers.IO, the speak flow calls getWordsLineByMaxCharacters(text). It takes the list it gets back and hands its iterator to playChunks. The helper builds an ArrayList<String> by walking the text from a start index, and its comment says each chunk is at most 150 characters. The name talks about "words" and "line", but what the caller uses is a list of chunks. A name like splitIntoChunks matches the variable chunks and the playChunks call, so I'll use that. I'm leaving the body and the comment alone, since the 150-character limit is already stated there.

The function is private, so the only caller to update should be the one in the launch block. A quick search in the rest of the project will confirm nothing else uses the old name. The splitting logic doesn't change, so any existing test on the spoken output should still pass. If I add one, it should check that long input still comes out as pieces of at most 150 characters.